The app should draw edge-to-edge: the web page should extend under transparent system bars instead of sitting below an opaque status bar. Fullscreen live playback should hide the status bar, and exiting fullscreen should bring it back. Tests should pin all of this down.

MainActivityTest checks that the WebView loads the local page, but it trims a trailing slash from lastLoadedUrl before comparing. I am tightening that to an exact "https://localhost" match. The test says nothing about the window's status bar color. For edge-to-edge, the activity's window should report Color.TRANSPARENT for statusBarColor. That one assertion is the cheapest way to catch a regression where the bars turn opaque again. The page draws under the bars from then on, so keyboard and bar insets matter more.

Two tests each define their own local keyboard helper that dispatches IME insets to the decor view. Their idle times differ: 100 ms in one and 300 ms in the other. I am moving that helper into the shared test utilities as keyboard(activity, height), using 300 ms. The EmbeddedWebViewTest keyboard assertions need a re-run with the longer idle, since the page should still see keyboardWillShow once and keyboardWillHide once. In NativeLivePlayerTest, I will assert that the status bar is not visible in fullscreen and is visible again after leaving it. The check reads the root window insets for statusBars().